In MemoryUtils' static initializer, the local holding Build.BRAND is named "str". That name says nothing and sits right next to the lowercased "brand" variable, so the brand check is harder to read. Give the raw value a descriptive name without changing any behavior.

The static block reads Build.BRAND into a local called str. It null-checks it with Intrinsics.checkNotNullExpressionValue using the "BRAND" label, then lowercases it with Locale.ROOT into brand. That lowercased value is compared against "oppo", "realme" and "oneplus" to set legacy. The generic name str is the only problem here. With two variables that both hold the brand, one raw and one normalized, a reader has to trace which is which. I'll rename str to buildBrand, because it ties the value to where it comes from and keeps it distinct from brand.

This is purely a rename inside the static block. The null-check label string, the Locale.ROOT lowercasing, its explanatory comment and the comparisons all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing tests of the legacy brand detection, if there are any, should still pass unchanged.